When a MobrainExpressInterstitial is created with a non-Activity context and then loaded, the listener never hears back. The load sits waiting for the network config, which never arrives. The caller sees neither a load nor a failure. A load on such an instance should fail right away through onAdFailedToLoad with an invalid-request error ("Context is not Activity"), so hosts can move on.

The constructor returns early for a non-Activity context, so mContext, mLineItem and mInterstitialAd stay null, and that path also never inits the SDK. loadAd does not check for this. It registers a TTSettingConfigCallback with MobrainHelper and defers the real work to loadAdImpl. The Activity check only lives at the top of loadAdImpl. Because nothing inits the SDK, the config-loaded callback probably never fires. loadAdImpl never runs, the guard never runs, and onAdFailedToLoad is never called. The load just hangs.

I'll move the same guard, with the same INVALID_REQUEST error and "Context is not Activity" message, to the start of loadAd, before registering the callback. I'd rather not init the SDK for the bad-context case. The instance has nothing usable to load anyway, so failing immediately is the honest outcome. With the check in loadAd, the one in loadAdImpl is redundant, because loadAdImpl is only reached from loadAd's callback, so I'll drop it. I'll update the constructor comment to point at loadAd. A test should build the interstitial with a non-Activity context, call loadAd, and assert that exactly one failure with the invalid-request code is reported synchronously, without any config event being needed.